The variable serializers for GraphQL operations write each key and value through the unclear helpers `N0` and `e`, which are imported from `x5`. Operation variables should instead be written with the standard Apollo `JsonWriter.name` and adapter `toJson` calls. That makes the serialization readable and lets it rely on the Apollo API directly.

Right now `d()` in GetCommunityGroupBoardsQuery writes the required `communityId` variable in two steps. It calls `writer.N0("communityId")` to emit the key, then `d_2.a.e(writer, customScalarAdapters, communityId)` to emit the value. Both helpers come from the `x5.N0` and `x5.e` imports, and what they do beyond that is unclear. I plan to switch to `writer.name(...)` and the adapter's `toJson(...)`, which are the Apollo methods these helpers appear to stand for. Once nothing uses them, the two imports can go.

The key order and the unconditional write of the non-null ID! variable stay as they are. The same substitution is needed in every other query, mutation and input adapter that uses these helpers. Some of those have optional variables behind `Optional.Present` checks. A test should confirm that the variables JSON still carries `communityId` under the same key with the same value.